Across the code, local variables and casts that hold observable state holders are typed as MutableState, while the fields they read from are of type MutableStateFlow. In MaxAdsController, for example, adState and the account provider's state flow are handled under the wrong name. This mismatch is confusing and may not compile. I want every such local and cast to use the real MutableStateFlow type, so the ad controller and its related classes read and write state under the correct name. The behavior of ad state transitions must stay the same.

In MaxAdsController, each transition of the ad state copies this.adState into a local declared as MutableState and then calls set(null, …) on it. This happens in the idle branch, in the invalid-config branch, before the SDK call that sets initializing, in the premium-disable path that sets AdsDisabled with DisabledReason.PREMIUM, and in the config-change path. That same path also casts provider.state.flow to MutableState and reads getValue() to get the AccountState entitlement. The fields hold kotlinx MutableStateFlow instances, and other classes such as MaxInitializationCallback and StateUpdater need to import that type. So the local declarations name a type the values do not have, and they need to match.

The fix is to retype these locals and the one cast to MutableStateFlow. I am not adding wrapper helpers or reworking the set(null, …) calls. Leaving the calls alone keeps the change mechanical and keeps the existing guards exactly as they are. Those guards return early when the state is already ready or initializing, and they set initializing before the SDK call so that a reentrant call stops at the guard. I still need to check that this file's imports cover MutableStateFlow, because other files gain the kotlinx.coroutines.flow import. The same rename also applies in MaxInitializationCallback, StateUpdater, PurchaseViewModel, LambdaDispatch and probably several more files. The compare-and-set loops there keep their shape.

A test should drive the controller through a disabled config, a valid config, a duplicate init call and a premium entitlement. It should assert that adState ends in the config-derived state, then initializing with no second SDK call, then AdsDisabled(PREMIUM). The test can also check that onAdRequest receives the entitlement read from the provider's flow.